Rury, added as an administrator, gets only her first custom skill, and at level 2. Her second custom skill, Mimikko_rury_2, is never granted. She should have both custom skills at level 1, like the other administrators' skills, so her admin bonuses work as designed.

Right now the rury branch of mmAddOfficer clears the rank, sets the post to Ranks.POST_ADMINISTRATOR, and gives Mimikko_rury_1 at level 2. A comment explains this as a deliberate exception to the level-1 convention the other administrators follow. She also gets industrial_planning at 1, and then her portrait is set. Now that Mimikko_rury_2 exists as its own skill, I want to set Mimikko_rury_1 to 1 and Mimikko_rury_2 to 1. The outdated comment goes too, since there is no longer an exception.

Any skill effect that reads Mimikko_rury_1's level probably needs checking, so that nothing still expects level 2. The skill spec for Mimikko_rury_2 also has to be defined in the skill data. For the test, after adding the second admin, I will run the "rury" command and check that the admin at index 1 in the character data's admin list has Mimikko_rury_2 at 1.